On the sell and buy quote screens, tapping the submit control does nothing in the current build: the shared click handler has no branch for those two click types, so the tap falls through. The tap should start the quote request, show loading while it runs, then either show an error dialog or move on to the payment methods step. Otherwise users cannot get past the quote screen.

The shared click listener only builds some of its click types. Types 10 and 11 currently sit in this side file of branches that are not built. They start a QuoteClickJob through H.A on v0.h of the owner, and case 11 is written against a QuoteAltOwner. In the built ConfirmDetailsClickListener those types hit the default branch and return without doing anything. The quote fetch body already exists as kind 2 of the quote collector, which fetches the quote, shows the not-found or generic error dialog, or moves on to payment methods. But that collector is also kept out of the build, because its other kinds depend on flows the built view model does not hold.

I plan to move cases 10 and 11 into the built listener instead of trying to bring in QuoteClickJob. Each one will launch the collector's kind 2 in the fragment's lifecycle scope: the sell fragment for 10 and the buy fragment for 11. Kind 2 becomes built, while kinds 0, 1 and the default kind stay in the side file. Here I drop both cases and change the header to say every type but 2, 3, 8 to 15. Kind 2 restores the button and the summary row before it checks the result. A detached fragment drops the error without showing a dialog. Tests should check that tapping on both screens sets loading, restores clickability afterwards, and shows the right dialog for a NotFound error and for a blank message.